In the similar-products list, a row whose gold-seal status changes after the data is refreshed can keep the old card layout. Recycled holders are matched only by position, not by seal. Each row should always show the layout that matches its current seal, so gold products look right after updates.

Today getItemViewType in SimilarProductPageAdapter returns the position. onCreateViewHolder then reads the row at that index and picks a layout from its seal. RecyclerView caches holders per view type, so a holder built for position N is reused for position N even after the item there has gained or lost HasGoldSeal. That row then keeps the wrong layout. The seal has to become part of the view type. I encode it as position * 2 plus 1 when the item is non-null and has the gold seal, otherwise 0. onCreateViewHolder halves the value to get the index back. This keeps the existing index-based lookup rather than restructuring it into two view types plus binding logic.

getItemViewType now reads mProductView itself. Whether it can ever be called while that list is null probably depends on getItemCount, and that still needs a look. ProductPageAdapter, OtherSizesPageAdapter, TopPageAdapter and ProductStorePageAdapter use the same scheme, so they need the same change; the last two use HGS for the flag. A test should flip one item's seal, refresh, and check that the row gets the gold layout and that the right item is looked up.